Three tools give wrong output. The data generator's log should state each cluster's size on the same line as its relevant-attribute count, but that part of the line goes astray. The projected cluster detector's "Attr order" does not rank attributes by contrast ratio, largest first, and its inter-cluster distances skip records. The tagging-set drawing loses the last position bin, so a block of SNPs there never gets its link to the cluster page. All three should be fixed, and the tests should check real content, not just that a label appears.

In the generator, the per-cluster summary is built from two calls. The first, with "Cluster N: size records and ", is the only one in that block that omits the trailing level argument of 1. Every call around it passes 1. So that fragment is probably written at some other verbosity and never reaches the log beside "relevant attributes". The fix is to pass 1 like its neighbours. The test should match "Cluster \d: (\d+) records and 3 relevant" in the log and check that the captured sizes add up to the 40 records reported.

The detector orders attributes by keying a TreeMap on the string of minus the contrast ratio, joined to j. That sorts text, not numbers. A negative ratio with more digits, or a ratio of ten or more, lands in the wrong place. A string like "-0.51" next to "-0.5" + "1" can also collide. I'll key the map on the attribute index instead, with a comparator that captures that class's ratio row. It sorts by Double.compare with the arguments reversed, so the largest ratio comes first, and breaks ties by index so equal ratios stay distinct and in a fixed order. I considered formatting the number so it sorts as text, but that is brittle for no gain. While I'm here, the inter-distance loop over the other cluster starts at p + 1. That copies the pairwise idiom from the intra loop, but across clusters every record of m should be paired with record p. It should start at 0.

The drawing takes its column count from the whole number of bins between the first and last SNP. An SNP in the final bin therefore falls at index col, one past the range the code sizes its loops and output on. The table has 1000 spare slots, so this doesn't fail. It just drops that bin from the drawing. Adding one to col makes the last bin count. I still need to check that whatever walks 0..col, including the shifted-tag slot, still fits in col+1000.

The tagging test fixture currently reuses the plain positions, where all eight SNPs sit within 7000 units. That never puts a block alone in the final bin. I'll write a separate drawing position file that shifts the second block by 16000, so it lands in its own bin and that bin is the last. The assertion then needs both "clusters.htm#0\"" and "clusters.htm#1\"" in the HTML. The old check passed on a single link.

For the detector test, the fixture should make classes A and B show the exact sequences A0 A1 A2 and A6 A4 A5. The second sequence is not in index order, so it pins both the ratio ordering and the per-class row. All failure messages should print the full output so a mismatch is easy to read.